The live EPG callback's response handler is harder to read than it should be. Every read of the first listing goes through an explicit cast, even though the listings should already come back with the right element type. I'd like the handler tidied so it reads the listing fields directly, with no leftover unused imports. Behaviour must not change: the same start, end, title and description still appear, and an empty listing still leaves the previous text on screen.

Right now `onResponse` in `LiveEpgCallback` checks that the body is non-null and that `getEpgListings()` has more than zero entries. It then takes element 0 four times and casts it to `EpgListing` each time. From that element it reads the start and stop timestamps, which go through `SplashScreen.formatTimestamp` with "HH:mm", and the Base64 title and description, which it decodes with `Base64.DEFAULT`. The casts are probably left over from when the listing getter returned a raw list. If `EpgResponse.getEpgListings()` already declares its element type, the casts add nothing, and the `EpgListing` import exists only to support them. I want to confirm that the getter is typed as a list of `EpgListing` before dropping the casts. If it is raw, the code won't compile without them, and the fix belongs in the response class instead.

I'm keeping the change minimal. I could pull element 0 into a local variable to avoid repeating the call chain, but I'm only removing the casts and the now-unused import, so the logic is easy to check as identical. The null-body guard, the empty-list early skip and the default-charset decoding all stay as they are. No other files should need to change. A test should check two things. First, a response with one listing sets `epgStart`, `epgEnd`, `epgTitle` and `epgDescription` to the formatted times and decoded strings. Second, a null body or an empty listing leaves those views untouched.